The StartApp Robolectric runner gets its Application through the androidx test core provider. It should use Robolectric's own API for the application under test, so that the runner leans on Robolectric alone and matches the other Robolectric tests being added alongside it.

Today StartApp.start() boots StubServer on port 18080 and then calls ApplicationProvider.getApplicationContext to get an android.app.Application. It uses that to ask the package manager for the launch intent of its own package and writes its output under target/start. The provider is the only reason the file imports androidx.test.core. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), which returns an Application. The packageManager and packageName calls therefore keep working as they are, and nothing else in the method has to change.

The new LaunchActivityTest runs under RobolectricTestRunner, and the helpers it relies on (launch, nextStarted, idleUntil) probably live somewhere shared. I am not changing the runner annotation or the JUnitCore entry point here. I also still need to check whether any other file uses androidx.test.core, and whether the build keeps that dependency, before I touch it. The check is that start() still resolves a non-null launch intent for the package.